When a game's comment fragment loses its view and gets it back, as happens in a pager, the comment list and sort menu should keep working. Tapping the filter and picking "latest" should again request the comment list sorted by latest from page 1. Today this is not guaranteed, and users who swipe between tabs should be able to re-sort without reopening the screen.

The existing test in GameCommentFragmentTest hosts the fragment, loads comments and switches the opinion filter, which requests opinion=2, page=1. It never covers the fragment's view being destroyed and recreated. A pager does exactly that through detach and attach. The sort menu and the list are probably wired to the first view once. After the view is rebuilt, the filter click may open a menu whose callbacks point at the old, dead views. Or the click may not reload at all. The fix probably belongs in the fragment: set up the views, adapter and menu listeners each time a view is created, not once per fragment instance. That part still needs a look.

To pin it down, I add a step to the test. It takes the fragment from the support fragment manager, detaches and reattaches it with commitNow, then clicks lin_filter on the new view and picks the second entry of rv_menu. The test waits for a request carrying sort=latest, then asserts a GET to /apiv2/v3/game/7/comment/list with sort=latest and page=1. The matching detail-comment test asks its reattached tab to list the comments again.